Every Robolectric test class repeats the same per-test boilerplate: preparing the app host before each test and settling the looper after it. The list and row helpers are also copied from class to class. I want this shared once, so new test classes get the host setup automatically and duplicate code stops drifting apart.

Right now FirstActivityTest declares its own @Before method, host(), which calls AppHost.prepare(), and its own @After method, settle(), which calls AppHost.settle(). SplashTest, NewsTest, CalendarTest and the other test classes repeat the same pair, sometimes folded into a class-specific @Before. AppHost is a final utility class with static methods. I'll make it non-final and give it instance @Before and @After methods that call prepare() and settle(). Each test class then just extends AppHost. I could use a JUnit rule instead, but inheritance also lets subclasses call the static helpers unqualified. That matters because I'm moving awaitRows, row, text and titles into AppHost.

JUnit runs superclass @Before methods before subclass ones. So prepare() still happens before openCalendar() or a subclass host() that builds activities, and the order is kept. The inherited methods get distinct names so a subclass's own host() doesn't override them. For FirstActivityTest, I drop the two methods and their org.junit.After and org.junit.Before imports. Tests should pass as before.